The article list for a category should load only its first page of five articles until the user scrolls. Further pages should come in on scrolling, and that should keep working after the user opens an article and comes back. Today the loading is not reliable: a second page may arrive without any scroll, or scrolling may stop loading more after a visit to an article. The related home category list needs the same guarantee.

The current test in ArticleListTest waits until the adapter has any items and checks for five right away. A page 2 that loads on its own, without a scroll, could arrive just after that check, so the test would miss it. It also scrolls and pages first and only then taps row 2 to open CaseStudiesDefaultActivity. So nothing checks that paging still works once the list has opened the case. The cause is probably in how the load-more trigger is armed or reset around the first bind and around the detour to the case. I still need to look at the paging code in ArticleListActivity to confirm it. I'll fix the trigger itself rather than loosen the waits in the test.

The test should pin down the order a user actually follows. After the first page arrives, I call settle() and then require exactly five items, with the header text unchanged. Next I open row 2 and check the id 1003 and title extras. Only after that do I scroll. Scrolling must bring in page 2 for nine items in total, and a further scroll onto the empty page 3 must leave the ids exactly 1001 to 1009. The home screen's category list needs the same no-early-page check, plus a check that paging continues after the chosen category is tapped again.